The view binding classes for the screens, such as the main activity, maps, AQI detail and rain-station detail bindings, implement an interface named `p1.a_2`, expose their root through a method called `b()`, and look up child views through `p1.b_2.a(...)`. These names say nothing and do not match the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()` cannot use these classes, and the names make them hard to read. The bindings should behave exactly as they do now, but present the standard AndroidX view binding API.

Right now `ActivityMainBinding` implements `p1.a_2`, and it overrides `b()` to return the `ConstraintLayout` root. Inside its `bind` logic it reassigns `id` before each lookup and calls `p1.b_2.a(rootView, id)`. It casts the result to `FrameLayout`, `ImageButton`, `RecyclerView`, `TextView` or `WeatherElementView`, or keeps a plain `View` for `week_weather`. On the first null it breaks out of the `missingId` block. What those two `p1` names are is unclear. Given the `@Override` and the call shape, they probably play the role of AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. That helper and interface are what the rest of the AndroidX tooling expects.

I need the standard contract so that anything written against `ViewBinding` can take these objects. I also want `getRoot()` to be the name callers and readers recognize. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. I keep the covariant `ConstraintLayout` return type, which is legal because `ViewBinding.getRoot()` returns `View`. I considered keeping `p1.a_2` and adding a `getRoot()` beside it, but that would leave two root accessors and the unclear types would still be there. Swapping over completely is simpler.

Behavior has to stay the same. The lookup order, the `break missingId` on the first null, and the final value of `id` used for the missing-view message should not move. The casts stay exactly where they are. The existing comment warns that a view of the wrong type throws `ClassCastException`, not the missing-view message, and that still holds. `week_weather` stays a plain `View`, and `WeekWeatherBinding.bind` still does its own checks on the children. I only swap names.

This cannot be limited to one class. Every binding that implements `p1.a_2` needs the same treatment: `FragmentMapsBinding`, `FragmentAqiDetailBinding`, `FragmentRainStationDetailBinding` and probably others such as `AppbarBinding` and `WeekWeatherBinding`. Otherwise the project mixes two contracts. Callers that call `.b()` on any binding, probably in activities and fragments via `setContentView(binding.b())` or returned from `onCreateView`, must switch to `getRoot()`. I still need to search the whole project for `.b()` on binding instances. I also need to check whether anything else references `p1.a_2` or `p1.b_2`, and whether those types can then be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath. I should confirm it is already a dependency, because otherwise the imports will not resolve.

One edge case is any code that takes a `p1.a_2` parameter generically. Once the interface changes, the binding classes no longer satisfy that type, so such code must move to `ViewBinding` too. A search for the interface name will find it.

For tests, a binding inflated from a layout should return the layout's root from `getRoot()`, and that root should be a `ConstraintLayout`. Removing a required id, such as `tv_city`, should still produce the missing-view exception naming that id, and only the first missing id. A view with the right id but the wrong type should still fail with `ClassCastException`. An instrumented test that inflates `activity_main` and binds it would cover the happy path and confirm no lookup regressed.